The bottom navigation drawer fragment calls fragment lifecycle and helper methods through opaque names (B1, X1, Z1). This makes the code hard to read and maintain. It should use the standard readable AndroidX Fragment method names, matching the rest of the app's fragments, without changing behaviour.

Today BottomNavigationDrawerFragment overrides B1() to null out navigationBinding before delegating to super. It calls X1().recreate() after a language-change result. navigateToTopDestination builds a SafeNavController from Z1(). Judging by their use, these are the view-destroy callback, the activity getter and the context getter. Nobody can tell that from the names. Sibling fragments such as the compress and merge screens are being moved to onDestroyView and requireContext in the same way, so this file should follow.

I'll rename the override to onDestroyView and keep its order: clear the binding first, then call super. The comment about later use throwing stays true. X1 becomes requireActivity and Z1 becomes requireContext. The base class BaseBottomSheetDialogFragment probably also needs to expose the real onDestroyView so the override still binds; that needs a look. A test should pin down that the language-change result still navigates to the start destination before recreating the activity. It should also check that the binding is null after the view is destroyed.